The end-to-end tests open screens by clicking views through their resource ids, so they still pass if a button is hidden, relabelled or not clickable as a user would see it. The tests should instead tap what the user sees, such as the "更多" entry on the post detail screen.

Right now the favourite test opens the share/collect menu by calling `performClick()` directly on `R.id.aty_feed_detail_more_ll`. That skips everything a real user depends on. It does not check that the "更多" label is on screen, that it is visible, or that the tap actually lands on something clickable. The same pattern shows up in the send-post, group-chat, hot-groups and key-apply tests.

I want one shared helper that finds the view showing a given text in an activity and clicks it. It probably needs to walk up to the nearest clickable ancestor, because the text usually sits in a TextView inside a clickable layout like this `_ll` container. I'll switch each test to use it and add the import.

Edge cases to think about:
- The text may be missing.
- The text may match more than one view.
- The matching view may be hidden.

In all three cases the test should fail loudly rather than click the wrong thing. The rest of the test stays as it is: after settling it launches the menu and asserts that `aty_share_iscollection` reads "收藏".